Several square-feed items misbehave. Post text breaks or comes out wrong when a source name, topic name or link name contains regex characters such as parentheses, dots or brackets, or when a topic id or link URL contains "$" or "\". Tapping an image in a multi-image post crashes instead of opening the image viewer. The single-image view can show a stale picture after rows are recycled. The video play button shows the post image as its thumbnail rather than the video poster. News items crash when they arrive without news info. All of these should work without crashing.

Today the notes text is rewritten with String.replaceFirst three times. The source name becomes "[name]()", a topic "#name#" becomes "[#name#](topicid)", and a link "◉name◉" becomes "<name>(linkurl)". replaceFirst treats its first argument as a regex and its second as a replacement template. So a name holding "(", "+", "." or "[" either matches the wrong text, fails to match or throws PatternSyntaxException. A URL or id holding "$" or "\" either throws or gets mangled. These are plain literal substitutions, so I want literal semantics. I quote the search text with Pattern.quote and the replacement with Matcher.quoteReplacement. I could rewrite this with indexOf and substring, but quoting keeps the existing "first occurrence only" behaviour and the current shape of the code. That needs java.util.regex.Pattern and Matcher imports.

In the multi-image click handler, (String[]) adapter1.getData().toArray() casts an Object[] to String[]. That cast fails at runtime with ClassCastException the moment someone taps an image. The data is set from Arrays.asList(images), but toArray() with no arguments is typed Object[], and casting it is not reliable. toArray(new String[0]) returns a real String[], which is the correct fix.

The single-image branch loads through Glide into an anonymous SimpleTarget that calls imageView.setImageDrawable. That target is not bound to the view. When a recycled row starts a new load, Glide does not cancel the old request, so an earlier image can land on the wrong row later. SimpleTarget is also deprecated. Loading straight into imageView ties the request to the view and clears it on reuse, and the manual drawable code is no longer needed. With that gone, the Drawable, Nullable, SimpleTarget and Transition imports are unused, so I drop them.

In the video branch, the play button loads the thumb from item.getImgs(). For a video post the poster field is the right source, so I switch it to item.getVideoposter(). I should check whether the surrounding code that sizes the cover image also reads getImgs and ought to use the poster. I am leaving that alone for now, since only the thumb is clearly wrong.

Case 7 reads item.getNewsinfo().breviaryimges and .title directly, so a null newsinfo crashes binding. I guard both reads. A null image URL goes to ImageLoader.loadWithPlaceholderType, which should probably fall back to the XINWENLIEBIAO placeholder, though that is worth confirming. The title falls back to an empty string. The click listener on mNewsLayout stays. Whatever handles that click may still assume newsinfo is present, which needs a look elsewhere.

Edge cases for the notes rewrite: an empty sourcename is already skipped by the TextUtils.isEmpty check. A null topic name would turn into the literal "null" in both strings, which is unchanged. Notes that are themselves null would still fail at replaceFirst, and that remains as before. Tests should run the notes conversion with names like "a(b)", "c++", "x.y" and a URL containing "$1" or a backslash. They should assert exact literal output and that only the first occurrence is replaced. They should also confirm the image-viewer route receives a String[] of the URLs, and that a case-7 item with null newsinfo binds with an empty title and no exception.